Across the app, activity result codes are written as the bare number -1 and carry comments explaining that it means "OK". That includes the ReservedIntent holder in package o. Readers have to remember what -1 stands for. The code should use the named Android constant for a successful result, so intent and behaviour are obvious without a comment.

ReservedIntent's intent-only constructor sets requestCode to -100 and resultCode to -1. Its validity check returns true only when the request code matches and resultCode equals -1, and a comment explains that -1 is required. -1 is the value of Activity.RESULT_OK, so I can swap in the constant with no change in behaviour. I'll import android.app.Activity, since this class isn't an Activity subclass and can't use RESULT_OK unqualified. The comment can then simply say that a matching code and RESULT_OK are both needed.

I'll leave the -100 sentinel alone. It is a request code with no framework equivalent, and its own comment already explains it. The same cleanup applies in the callers that call setResult or compare against -1. Activity subclasses can use RESULT_OK directly, while helpers and callbacks need the import. A test should pin down that an intent-only instance still passes validation for a matching request code and fails for a mismatched one.